The home fragment collects `updateViewFlow` to refresh the settings red dot, but the collector is tied to the fragment lifecycle, not its view. It can outlive the view and touch a destroyed or replaced view. Collection should follow the fragment's view lifetime.

Right now the collector is started from the fragment's own `lifecycleScope` and wrapped in `repeatOnLifecycle(Lifecycle.State.CREATED)` against the fragment lifecycle. A fragment can stay CREATED while its view is torn down, for example when it goes onto the back stack or is detached. In that case the collector keeps running, and each emission calls `updateRedDot()`, which probably touches views that no longer exist. When the view is recreated, this setup code probably runs again and starts a second collector on top of the first, so emissions get handled twice.

The fix is to launch from `viewLifecycleOwner.lifecycleScope` and call `repeatOnLifecycle` on `viewLifecycleOwner`. Then the collector stops when the view is destroyed, and the next view starts a fresh one. I keep CREATED because the red dot should still update while the view exists in the background, not only while it is visible. I also rewrite the comment to describe the view lifecycle. A test should pin two things: a destroy-and-recreate of the view leaves exactly one active collector, and an emission after the view is destroyed does not call `updateRedDot`.